The settings screen is built on unclear one- and two-letter names such as p, h, J, f0, a0, b1, i, g.d and g.b, rather than the libGDX screen, stage, input and viewport API it actually uses. The rest of the screens in this package are getting the same cleanup. Nobody can tell what the screen does without translating each call by hand, and it does not fit the readable code around it. Behaviour must not change: same layout offsets, same button fade, same slider, same back-key handling, and the same resize handling.

SettingsScreen extends p and holds a stage of type h. That stage is built on a viewport from com.badlogic.gdx.utils.v0.a_2, sized at the config's world width and height times 100. Actors go on through J. Positions come from f0() and a0(), which are clearly the stage's width and height. The back button gets an i built from c.a.b.v.a.j.a_2.d(0.65f) and e(0.75f), which reads as a sequence of a fade-out then a fade-in. Input goes through g.d: i(4) is polled every frame, e(4, true) catches the key, and b(stage) installs the stage as processor. The lifecycle overrides are a1, b1 and i(width, height). Inside them, I(delta) and T() act and draw the stage, and e0().r(...) updates the viewport from g.b's width and height.

The file already imports com.badlogic.gdx.Gdx and the scene2d ui widgets by their real names, so it mixes two vocabularies. I want the whole file in the public libGDX API. That means ScreenAdapter, Stage, ExtendViewport, SequenceAction with Actions.fadeOut and fadeIn, and Gdx.input and Gdx.graphics. The lifecycle methods become show, render and resize. I map each call one to one and do not restructure anything. A helper layer or a set of local aliases would only add another thing to translate.

I keep small forms as they are even where the library offers others. The back-button action stays a constructed SequenceAction rather than Actions.sequence, since both build the same sequence. The key code stays the literal 4. The comment in show ties it to handleBackKey and to MenuScreen passing false for the same code. Swapping in a named constant here alone would make that pairing harder to check, and I would have to confirm the constant's value first. The layout offsets stay untouched: 50 below the top for the title, 300 left and 70 down for the back button, and 100 left and 150 down for the sound row. The same goes for setTouchable(null) on the window, the slider listener and hide(). In resize I keep reading Gdx.graphics' size rather than the width and height parameters, because switching sources is a behaviour question outside this cleanup.

The one place needing care is the name i, which means two things here. The lifecycle method i(int, int) is resize, and the class i constructed for the back button is SequenceAction. I have to keep them apart. The @Override annotations help, since a wrong lifecycle name fails to compile against ScreenAdapter. ScreenAdapter's base methods are probably empty, so the super calls in show, render and resize stay harmless. The Javadoc and comments that mention f0(), a0() and b1 must be reworded to getWidth(), getHeight() and render, or they would point at names that no longer exist.

The same renaming is happening in MenuScreen, CustomizeSwordScreen and LoadingScreen in this package, plus further files. Those use the matching Stage and ExtendViewport setup and ClickListener with InputEvent in place of e_2 and f_2. I should keep the mapping consistent across them, especially setCatchKey on code 4, which MenuScreen releases. BackListener and SoundSliderListener probably still need a look to confirm they don't use the old names.

For verification, the build must compile with none of the terse imports left. A screen check should confirm four things. The title and widgets land at the same offsets, and the back button fades out then in over 0.65 and 0.75 seconds. Moving the slider still writes to Settings' sfx. Pressing key 4 returns to a fresh MenuScreen, and resizing updates the viewport.